The import blocks across the Android listener, adapter and dialog classes are out of order. Realm and AppCompat imports are placed at the top, ahead of the android.* imports, and groups are split or duplicated. This makes the files hard to scan and causes noisy diffs. The imports should follow one consistent grouping with no change in behaviour.

In this listener file, androidx.appcompat AlertDialog and AppCompatDialog and io.realm Realm and RealmList sit right under the package line, before the android.* imports. Meanwhile RealmQuery sits on its own lower down, after the com.* imports. The same misplacement shows up in the dashboard dialogs, the adapters, RealmWriter and the other listeners. The code itself is fine; only the import order is inconsistent, probably left over from imports added piecemeal.

I'll move Realm and RealmList next to RealmQuery so the io.realm imports form a single block. The AppCompat dialog imports go into their own block after the app.* imports. No import is added or dropped, so nothing resolves differently and no other code in the class changes. The other files get the same treatment, along with small cleanups such as stray blank lines. A successful compile with no behaviour change is the only check needed.